The call-log job tests are flaky between tests. The teardown waits until no log write has the database open, but a write can start right after that check, for example from main-looper work that has not run yet. Robolectric then closes the database and the next test's sign-in fails. Teardown should end only once logging has settled. The SIM-calling test should also check the toggle's label text after it is switched off.

Teardown currently calls JobTests.waitFor until DatabaseManager.getInstance().openCount is 0. That is a single snapshot. If the main looper still holds due work, or a background thread is between writes, openCount can read 0 for one instant and then rise again just before Robolectric closes the database, leaving the next test with a closed database. To fix this I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any due work that might log runs now. Then I poll every 50 ms and count consecutive samples where openCount is 0. I stop after ten in a row, about half a second of quiet, and reset the count whenever a write is seen. An assertTrue fails the loop after 600 iterations so a stuck writer cannot hang the suite. Requiring a quiet window is more reliable than a single check.

Separately, in the SIM-calling toggle test, once the snackbar shows I add an assertEquals that simCallingLabel reads "SIM calling\noff". This pins down the visible state the click leaves behind, not only the snackbar message.